In the main screen's navigation drawer, the "Job alerts" and "Job matches" entries do nothing when tapped. They are wired to empty actions, so users cannot reach their alerts or their matches from the menu. There is also no drawer entry for job applications, even when the app is configured to show one. Pushes about new matches or application status do not open the relevant screen either. Each of these entries and notifications should open its screen. The first-launch tip on the alerts screen should go away once tapped and stay gone afterwards.

Right now `initMenu` registers the alerts and matches drawer items with empty lambdas. Career, language and about already call `showDestination` with their fragment class. The notification handler only knows "show_link", which opens a browser and returns false. Every other type falls through to the default and returns false. `updateDrawerAlertCount` exists and sets the counters on `alertsMenu` and `matchesMenu`, but nothing declares it as a contract. `frameAlertOverlay` is found and hidden in setup, and nothing ever dismisses it.

The fix is to route these items through the same `showDestination` mechanism the other entries use, rather than replacing fragments by hand. Alerts go to `JobAlertFragment`. Matches go to `MatchesToolbarFragment`, which hosts the grouped matches list. Before navigating, the matches action sets `PREVIOUS_TAG` to "match_list". My guess is the toolbar fragment reads it to decide where its back arrow goes, which needs confirming. `JobAlertFragment` expects a `CallBackListener` host, so `MainActivity` has to implement it. The existing `updateDrawerAlertCount` probably is that callback, and it gets `@Override` so the compiler checks the signature. If the interface declares other methods, those need implementing too. `MatchesToolbarFragment` now imports `JobAlertFragment`, probably to navigate back or reach the callback.

The application-status entry is conditional on `pref.getBoolean("is_show_application_status_menu")`. It is added between career and language so the drawer order stays sensible. I am not keeping a field for it because nothing updates its counter. Since the check runs only in `initMenu`, a flag that changes mid-session will not show up until the menu is rebuilt. That is acceptable for a server-driven toggle.

For notifications, I add "new_matches" and "application_status" cases. Each shows its destination and returns true, unlike "show_link", which returns false. I still need to look at how the caller uses that boolean, presumably to skip the default screen. The overlay tip is dismissed by a click listener on `frameAlertOverlay`. The listener hides the view and saves "com.lanletia.first_launch.alert" as true. The alert fragment presumably checks that key before making the overlay visible, and that needs confirming. Otherwise the tip would reappear on every visit.

Tests should check several things. Tapping alerts, matches and applications opens the matching fragment class. The applications item is absent when the preference is false. Each new push type lands on its screen and the handler returns true. After one tap on the overlay, the preference is set and the overlay stays hidden on later launches. Drawer counters still update through the callback.